The RecyclerView adapters extend the raw, untyped adapter base classes. Each one carries a hand-written bridge method that casts the holder or model before passing it on. The adapters should declare their holder or model type so the compiler checks binding and the cast-and-forward boilerplate goes away.

BookEvaluationListAdapter extends the raw RecyclerView.Adapter. Because of that, the only real override is onBindViewHolder(RecyclerView.ViewHolder, int), and it casts the holder to the inner ViewHolder and calls a same-named overload. The cast is assumed to hold because onCreateViewHolder only creates that ViewHolder, but nothing checks that at compile time. I want to parameterize the class as RecyclerView.Adapter<BookEvaluationListAdapter.ViewHolder>. Then the typed onBindViewHolder(ViewHolder, int) becomes the real override and can carry @Override, and the bridge is deleted. Keeping the bridge and only suppressing the raw-type warning would leave the unchecked cast in place.

Once the class is generic, onCreateViewHolder's return type probably needs to narrow to ViewHolder as well, and I still need to check that. The same cleanup applies to the sibling RecyclerView adapters and to the BGARecyclerViewAdapter subclasses, whose fillData(Object) bridges can go once each one is typed with its model. The final position capture and the click behaviour stay as they are. A test should bind a few rows and check that clicks still report the position from bind time.